The group chat screen has several lifecycle and resource problems. When the screen is closed, the media player used for voice playback is never freed. When thumbnail creation for an outgoing image fails partway through, the file stream can stay open, and a half-written thumbnail path may still be sent. The loading dialog is only hidden, not closed, after a request finishes. A refresh-message broadcast reloads history without starting again from the first page. All of these should clean up properly and refresh from the start.

Right now onDestroy unregisters the receiver (catching IllegalArgumentException) and calls super, but mMediaPlayer is never released. Any player created for voice messages therefore keeps its native resources after the activity goes away. I release it there, guarded by a null check, because the player may never have been created if no voice message was played. I call release() directly rather than stop(), because release frees everything no matter what state the player is in.

In the thumbnail path, mtheThumbnail is set to the target path before the bitmap is written. If compress throws, fos.close() is skipped, and the later check still sees a non-empty mtheThumbnail, so images points at a broken file. I wrap compress in try/finally so the stream always closes. In the catch block I reset mtheThumbnail to the empty string, so the existing emptiness check skips it. If revitionImage returns null, compress throws a NullPointerException, which lands in the same catch and takes the same fallback.

The success and fail callbacks call mProgressHUD.hide(), which leaves the dialog attached to the window. That can leak a window if the activity finishes, so I switch both to dismiss(). The refresh_message branch of the receiver re-requests messages but keeps whatever page was last loaded. Setting page = 1 first makes the refresh reload from the start for both single and group chats.

Tests should check three things. First, onDestroy releases a player that exists and does not fail when there is none. Second, a failed compress leaves images unset. Third, a refresh broadcast after paging asks for page 1.